FlowCollector carries two bits of dead indirection. The time string is passed through a substring call that returns the same string unchanged. The output path is also copied into a second variable named as if it pointed to S3A storage, yet it always holds the plain output path. Both make the code look as if it does something it doesn't. I want this cleaned up with no change in output locations, emitted times or flow sums.

In the mapper, the time is set from timeString.substring(timeString.indexOf(""), timeString.length()). indexOf("") always returns 0, so the call yields the whole string. Passing timeString straight to pt.setTime gives the same value, and the date extraction below it already works on timeString directly. In the driver, s3aOutput is assigned from outputPath and never reassigned. It feeds flowOutputPath and calculateFlowSum, while flowOutputTmpPath already uses outputPath. The S3A name suggests a separate storage target that doesn't exist. A reader could reasonably think the final flow output goes somewhere other than the temp output.

I'm removing the alias and using outputPath in both places rather than keeping the variable and renaming it. One name for one value is clearer, and nothing else needs it. Whether other classes rely on an S3A-specific path still needs a quick look, though nothing in this method does. Behaviour should be identical. A test should check that a mapped record's time equals the middle field between the delimiters exactly. It should also check that per-date output lands in outputPath/flow/<date> after the move from flowtmp, and that calculateFlowSum reads from the same root.